The station fragments set the title text colour with bare integer literals such as -1, which only means opaque white if you already know the ARGB encoding. Some files carry comments explaining the numbers and others do not. The colours should read as what they are, so anyone maintaining the play, pause and error paths can see the intent without decoding numbers. The rendered colours must stay exactly as they are now.

In this fragment, Ready_to_Play.setTextColor(-1) appears in three places: in the listener that unmutes the player and starts AudiostreamMetadataManager, in the isPaused branch that shows the play icon, and in the resume path that shows the pause icon and calls waveView.speechStarted(). -1 is 0xFFFFFFFF, opaque white, so the framework constant Color.WHITE has the same int value. Swapping it in changes nothing at runtime. I prefer the named constant to a hex literal or a colour resource. A hex literal still makes the reader decode it. A resource would need a context lookup and a new entry, and the goal is only readability, not theming.

Color needs an import from android.graphics in this file if it is not already there, so that still needs a check. The sibling station fragments use the same pattern, and some also use -65536 for red, which maps to Color.RED. Where those fragments have comments that only explain the numbers, the comments can go. No behaviour changes, so a build plus a quick look at play, pause and error text colour is enough to verify it.